Constructors across the package, including ConsentPaneBody's synthetic deserialization constructor, take a marker parameter of type ConstructorMarker. That type is not Kotlin's standard runtime marker. They should accept Kotlin's own default-constructor marker type, so the code matches what Kotlin callers and serializers expect and compiles against the stdlib.

In ConsentPaneBody, the deserializer's read path finishes the structure and then builds the object through the three-argument constructor. It passes seenFields, the bullets list and a null cast to ConstructorMarker. That constructor checks that bit 0 of seenFields is set before it does anything else. The marker is never read, so it only serves to tell the overloads apart. The trouble is its type: it should be kotlin.jvm.internal.DefaultConstructorMarker, and whether ConstructorMarker resolves at all still needs a look. I'll import DefaultConstructorMarker and retype both the constructor parameter and the null cast at the call site, leaving the field-checking logic alone.

This is not local to one file. FlexLine, ConfigEntry and its Companion, CodedBuilder, several Companion and Constants classes, TailNode, Result, DelegatingState and others all use the same pattern, so they change together. Any remaining callers that cast null to the old type will probably break and need a search. A test should deserialize a ConsentPaneBody with and without the bullets field present. With the field it should build normally; without it, the missing-field error should still be raised.